Several event-script commands misbehave. A script that completes tasks does nothing and never moves on, so events that use it stall. The second spelling of the game-ending command is not recognised. The emotion command advances the script the same way even when no emotion data is loaded. The command that deducts a spirit pearl treats the pearl number as a bag position, so it detaches and removes the wrong pearl or indexes out of range. All four should work so that events run to completion and the right pearl is taken.

In the script dispatcher, the branch after task handling reads "else if not the complete-task command", and everything else sits inside it. A complete-task line therefore matches no branch: no task is completed and nextScript is never called, so the event hangs. I will turn that test around. The complete-task command gets its own branch, which calls Task.completeTask on every argument after the command word, parsed with Tools.str2short, and then advances with nextScript(0, 50). The old remaining commands move into a plain else. The count is the script length minus startIndex + 1, so a bare command with no arguments just advances.

The ending command takes two names today. I will add the "2" variant to the same condition so that it stops the music and sets endingNum the same way. In the emotion branch the script always advances with nextScript(1, 112). I will pass 1 only when GameData.emotions is non-null and 0 otherwise. What that first argument means in nextScript probably needs a quick look to confirm that 0 is right for the empty case.

The pearl deduction uses num directly as an index into GameData.pearlArr to clear id_haveRole. It then calls Pearl.getPearlNumberIndex, which probably indexes the pearl definition table, not the bag. I will find the bag slot with Pearl.isHave(GameData.pearlArr, num) and use that one index both to detach the pearl and for removeOneFromPearlArr. I still need to check what isHave returns when the pearl is not held, because the index is used unguarded.

A test should start a new game and run the opening event through to its talk. It should assert that the event ends up finished rather than stalling. It would also help to cover task completion and deducting a pearl that sits at a bag position different from its number.